The IM start steps in the application class are disabled as bare commented-out code. They are hard to find, and nothing checks that they still match how things are now called. Mark them so each IM line can be found, and write them so they compile as-is once the IM modules are in the build again.

Right now the IM pieces in PrisaVexApp are disabled with plain `//` comments. These are the two imports of ImStartupTask and ImNotifier, the `ImNotifier.init()` call in initExtra, and the `resolve<ImStartupTask>()` entry in the startup list. The comment above the imports says why they are off, but nothing ties the later lines to it. A search only finds them if you already know the names. Also, `ImNotifier.init()` probably no longer matches how ImNotifier is reached; I'll write it as `ImNotifier.instance.init()`, which should be checked against the IM code when it returns.

I could delete the lines and rely on history, but the point is a quick re-enable when IM comes back. So I'm keeping them as comments and prefixing each with "IM:", giving them one searchable tag. I'm not touching behaviour: the active startup entries (RouterProxyLoader, SdkInitTask, LoginStateLoader, PushStartup, MapSearchStartup) stay as they are. The commented fragment lines in MainActivity get the same kind of update, to the `::class.resolve(null)` form. Nothing runs differently, so there is nothing to test beyond the build still compiling.